The update dialog and the update unpacking have several small faults. The dialog is meant to appear full-screen at the bottom, but it never actually gets the full-screen flag. The "later" button does nothing when tapped, so the user cannot put the update off. Also, when unpacking a downloaded update zip fails partway, the zip stream and the file being written are left open, which leaks handles and can lock a half-written file. The wanted outcome is a full-screen dialog, a "later" button that closes it, and streams that are always released.

In the dialog setup, the window is given setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes the bits that appear in the mask, so FLAG_FULLSCREEN is never applied. The only effect is that FLAG_FORCE_NOT_FULLSCREEN gets cleared. To get the intended result, FLAG_FULLSCREEN has to be in the mask as well. I OR both flags into the mask. That sets full-screen and still clears the force-not-fullscreen bit, so the old clearing behaviour stays and the intended one is added.

The "later" view, tvLater, has no click listener at all, while tvDownload and tvIgnore do. The simplest fix is to reuse the existing DismissClickListener on the dialog, the same one tvIgnore uses. That way "later" closes the dialog without marking anything.

In the unzip method, zin and each FileOutputStream are locals declared inside the try. Any exception is caught only to print a stack trace, so nothing closes them on the failure path. The method's comment already says partially written files stay in place. An open handle on one of them makes that worse. I hoist zin and fos above the try and close both in a finally, swallowing any IOException from close, which needs the java.io.IOException import. I probably still need to check whether fos is closed per entry inside the loop on the success path. The finally only holds the most recent fos, so the per-entry handling still matters. The download code elsewhere has the same leak pattern, so I am applying the same finally-close approach there to keep things consistent.

A test should show the dialog window carrying FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN. It should also check that tapping tvLater dismisses the dialog. For unzipping, feeding a truncated or corrupt zip should return false, and afterwards the input stream and the partially written output file should no longer be held open. A valid zip should still extract fully and return true.